The gifting checkout and the basket quote read the signed-in user's state from the user manager. They expect to observe the stored user info and user changes, ask whether someone is logged in, and run a call with the user's token. The manager offers none of this under those names, so the gifting checkout cannot be wired up. The calls should behave exactly like the manager's existing checks.

ZenbeVoUserManager already has what the gifting checkout needs. observeStoredUserInfo emits the stored UserInfo, mapped through StateMapper.USER_OR_DEFAULT. observeUserChanges gives a Boolean stream. isUserVerified checks for a token that holds and a valid stored user. performWithTokenSingle runs an action with the token and, probably, gives a 401 error when no valid user exists. The new callers use other names: observeUserInfo for the basket quote, and userChanges, accountChanges, isLoggedIn and withUser for the checkout.

I'll add thin aliases that only delegate. Changing the callers to the existing names would be the other route, but the checkout's wiring is written against these names. Copying the logic would let the two paths drift apart. accountChanges and observeUserInfo both map to observeStoredUserInfo, so they must stay identical. A test should pin each alias to its target's output, including the error path of withUser when no valid user exists. Whether the other new pieces, such as the combiners and the IntentMapper, consume these streams correctly still needs a look.